When a cloud recording is already cached on the phone, dragging the recording ruler into it does not play from the chosen time. The cached file is always played from its beginning, and the player is not updated on the result. Dragging within a downloaded recording should play from the ruler's position, as it already does right after a download. Tests should cover this, including opening the screen from the camera row's cloud button.

The cloud test now opens the record screen from the home row's cloud button. It waits until frames play and the ruler stands on the recording. Then it drags a little further into the same file, so the adapter's cached-file branch has to seek. To do that, the test needs the shared dragToRecording helper to take a gentler drag. Today the helper is fixed: 4 pixels left every 20 ms, stopping once isExistRecord is true or x drops past -1000. A slow drag of 1 pixel per 100 ms keeps the ruler from overshooting a 150 s recording. So I am adding an overload that takes step and msPerMove, and the old signature delegates with -4 and 20.

The stop condition must now hold for either direction. I am replacing x > -1000 with a distance check, Math.abs(x - 300) < 1300, measured from the 300 start point. For leftward drags this keeps the same bound. The assertion that a recording was found stays, and so does the rest before lifting. The test should pin that the played time lies within [start, start + 150000).